The XingXiu (星宿) tab of the calendar detail screen no longer builds against the current calendar utilities and hour-item model. It imports `CalendarDateUtils` from a `calendarutils` package. It also sets the hour item's lucky-star flag through a property name that the model no longer seems to offer. The week-of-year line also passes the week number as text into a resource that probably expects a number. The fragment should compile again and keep showing the same hour list, star and lunar-date text as the sibling WuTu and TongSheng tabs.

The fragment builds a list of twelve hour items. For each one it sets ganZhi, jixiong, date and the first character of the hour star, and it sets a lucky-star flag through `item.jiXing`. It imports `calendarutils.CalendarDateUtils`, while `DateUtils` already comes from `almanac.calendar`. The sibling WuTu tab and XingXiu view import the same name from `calendarutil`, a different package, so the utility's home is probably inconsistent across the module. The week-of-year line converts `WEEK_OF_YEAR` to a String before handing it to `alc_card_week_in_year`.

I keep the `CalendarDateUtils` name and alias it to `almanac.calendar.DateUtils`, the same import the XingXiu view and WuTu tab now use. That way call sites in this file stay untouched. Rewriting every reference would work too, but it touches more lines for no gain. The hour-item model probably now exposes the flag as a Kotlin Boolean named `isJiXing`, which matches how TongSheng reads `isCurrentHour` as a property. So I assign `item.isJiXing`. For the week number I pass the Int straight through, as WuTu and TongSheng do. I still need to confirm that the resource's placeholder is numeric, because a String passed into a `%d` slot would fail at format time.

A test should check a few things. The twelve hour items get `isJiXing` equal to `XingXiuCalc.isJiXing` of the matching hour index. The week-of-year line renders the plain number from the `Calendar`. The star text is still the first character. An empty star name still throws from `substring(0, 1)`, and this change does not alter that.